Saved-games operations on Google Play leave snapshots open. Creating a saved game that has no contents yet, opening one successfully, and deleting one each open a snapshot and never release it, so a session that does many of these steadily holds more open snapshots. The AIR side only needs the data that goes into the success events; once that is sent, nothing should stay open. The list of conflicts waiting for resolveConflict also needs to cope with being read and changed from more than one thread. A full create, save, open, load, delete and not-found run should end with no more open snapshots than it started with.

Today, in the create path, the STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE case dispatches "savedgames:create:success" built from result.getSnapshot() and then breaks, leaving that snapshot open. Open on STATUS_OK does the same with "savedgames:open:success". Delete opens the snapshot only to get the metadata that Games.Snapshots.delete needs, and never closes it. Since none of these callers goes on to write anything, the right release is Games.Snapshots.discardAndClose rather than a commit. In create and open I close only after dispatching, because SavedGamesEvent.formatSavedGamesForEvent reads the snapshot through GooglePlayGameServiceUtils.fromSnapshot. In delete I want the open snapshot released before the delete call. That call still reads openResult.getSnapshot().getMetadata() afterwards, so I need to confirm the metadata stays readable once the snapshot is discarded.

Snapshots that come back as conflicts are a separate matter. They stay in _pendingConflicts until resolveConflict deals with them, so I leave them alone. The save, load and resolve paths probably already close their snapshots with a commit or discard, but I should look at them to be sure the counts balance. Results are handled off the main thread, through await and callbacks, while resolveConflict reads and removes entries from the list. A plain ArrayList can fail there with concurrent modification, so I am switching the field to a List backed by CopyOnWriteArrayList. The list is small and changes rarely, so copying on each write costs little, and it is simpler than wrapping every access in synchronized blocks.

For the test, the fake Games.Snapshots keeps a collection of open snapshots. In createSaveOpenLoadDeleteAndNotFound I note its size before the sequence and assert it is the same at the end, next to the existing event-code checks. That catches any path that leaves a snapshot open.